The WalletFragment listener classes use clumsy parameter names such as `dialoginterface`, `i`, `walletfragment` and `view`, which make the code harder to read and maintain. The parameters should get clear, conventional names across these listeners, with no change in behaviour.

In SafetyPasswordDialogListener, `onClick(DialogInterface dialoginterface, int i)` opens the password page through `PageNavigator.startSimpleBack` and then dismisses the dialog. The constructor takes `walletfragment` and assigns it to `fragment`. Those names read poorly. The standard `DialogInterface.OnClickListener` names, `dialog` and `which`, say what each argument is. I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`, so the parameter matches the field it fills.

This is the same cleanup as in the sibling listeners: YhkWithdrawClickListener, PopupDismissListener, WalletListClickListener, WxWithdrawClickListener, and ShowPopupClickListener, whose `view` parameter becomes `anchor` to match its field. Once the parameter shadows the final field here, a bare `fragment = fragment` would leave that field unassigned and fail to compile. So every assignment needs `this.`, and that is the one thing to check carefully. Behaviour stays the same, so there is nothing new to test. Compiling, plus a quick check that the password page still opens and the dialog closes, is enough.